The expand and collapse code in the tree view activity is hard to read and compiles with warnings. Local variables are named `TreeNode1` and `TreeNode2`, which look like the `TreeNode` class itself and say nothing about the node's role. Every lookup into the global node map is followed by an unchecked cast to `LinkedList<TreeNode>`. I want this code tidied so that names describe what each node is and the child lookups are typed without casts. Expand and collapse must behave exactly as they do now. The goal is easier maintenance and a clean compile.

Right now `unExpandedTreeNode` takes the node at `nPos`, marks it not expanded and keeps it in a local called `TreeNode1`. It then walks forward from `nPos+1` and collects every following row whose `getmIntLevel()` is greater than that node's level. The expand path marks the node expanded and fetches its children from `GlobalInfo.getInstance().getmMapNode()`. It walks the children backwards from `size()-1` down to 0 and inserts each one directly below the expanded node. If a child is itself expanded and has children, it also inserts that child's own children in forward order, using `j` as a moving offset. A third spot, the check keyed by `strJieDianID`, reads the same map to see whether a node has any children. All three map reads cast the result to `LinkedList<TreeNode>`.

There are two problems. The names `TreeNode1` and `TreeNode2` use the class name with a digit, so `TreeNode1.getmIntLevel()` reads like a static call, and the reader cannot tell a child from a grandchild. The casts exist because the map accessor probably returns a raw or loosely typed map. Each cast is an unchecked conversion that hides the real value type. The better fix is to give the map in `GlobalInfo` a proper generic type whose values are `LinkedList<TreeNode>`. Then `get` returns the right type and the casts can go. I would rather do that than add `@SuppressWarnings` at each call site, because suppression leaves the map's contract undocumented and every new caller would need its own cast again. The declaration and any code that fills the map still need a look, to confirm the values really are `LinkedList<TreeNode>` and to update them to the typed form.

For the names, I'll use `treeNode` for the node being collapsed, `childNode` for each direct child during expand, and `grandchildNodes` and `grandchildNode` for the second level. These describe the one-extra-level restore the existing comment mentions. I'll leave the loop indices and `j` alone so the insertion logic stays easy to compare with the old code.

The ordering is the delicate part, so I'm keeping it untouched. `j` is set to 1 inside the outer loop for every child. The child goes in at `nPos + 1`, and its grandchildren follow at increasing offsets. Because children are processed from last to first, each earlier child is pushed in above the rows already placed. Renaming must not change where `j` is declared or when it increments. The null checks on `listTempNodes` and `grandchildNodes` stay exactly as they are.

A test should build a small tree in `GlobalInfo`'s map, including a child that is expanded and has children of its own. It should expand the root and assert the exact order of `mListShowingTreeNodes`. It should then collapse the root and assert that only the nodes at a deeper level than the root are removed. The same assertions should pass before and after the cleanup. The build should also no longer report unchecked-cast warnings at these three lookups.